The profile screen's avatar picking and its request code are hard to read and easy to break. The picker result is matched against a bare number and read with a hand-typed extra key, so a change in the image picker library would fail silently. The request methods also name their JSON request body `jsonString`, which it is not, and one catch block uses an uppercase exception variable. I want the code to refer to the picker's own published values and to use clear names. Behaviour must stay exactly the same: picking an avatar, uploading it, loading details and changing contacts.

In `onActivityResult`, the activity accepts a picked avatar only when `resultCode` equals the literal 1004 and `requestCode` equals `REQUEST_CODE_SELECT`. It then reads the list with `getSerializableExtra("extra_result_items")`. Both values belong to the image picker library, not to this screen. The comment above the check admits this: 1004 is "the image picker's result code for returned items". Copying the library's values by hand means that if the library ever renumbers its result code or renames its extra, this check stops matching, or `images` comes back null. Nothing fails at compile time, and the avatar flow just quietly does nothing.

The picker class probably exposes these as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. I want to use those rather than keep the literals or add a private constant in this activity. A local constant would only tidy the number. It would still be a copy that can drift from the library. Before relying on them, I need to confirm that these constants exist in the picker version the project uses, that they equal 1004 and "extra_result_items", and that `ImagePicker` is already imported here or gets imported. If the values differ, swapping them in would change behaviour, and that is not the goal. The existing comment that mentions 1004 can stay if the constant really holds that value, since it still explains the check.

The other part is naming. The avatar-change, user-details, add-contact and remove-contact requests each store the result of `SecurityUtils.requestJson(data)` in a `JSONObject` called `jsonString`, then pass it to `upJson`. The name suggests a string when it is the request payload object, so I'll call it `requestBody` in all four places for consistency. In the user-details success callback the exception is caught as `E`, against normal Java casing. Renaming it to `e` is safe. The outer `JSONException e` belongs to an earlier try block that has already closed, and the callback is an anonymous class method, so no name clash or shadowing comes from it. All of these renames are local, and nothing outside the methods refers to them.

The control flow stays as it is. The null check on `data`, the request code guard, the null check on `images`, the use of only the first item, and each request's headers and callbacks do not change. A result with the right code but a different request code is still ignored, as the inline comment says.

For testing, a Robolectric-style or instrumented check should send an `onActivityResult` with the picker's result code, `REQUEST_CODE_SELECT`, and a one-item list under the picker's extra key, and confirm that `images` is filled and the upload starts. It should also confirm that the same result code with another request code, or a null intent, does nothing. For the four requests, comparing the JSON sent through `upJson` before and after the change shows that the renames altered nothing.